The factory `aj` and the adapter `ai` each take an extra dummy `byte` parameter on a package-visible constructor, and that constructor just forwards to a private one. Callers have to pass a meaningless `(byte) 0`. Each class should expose one plain package-private constructor instead, with no marker argument.

Right now `aj` has a package-visible constructor taking `(typeAdapter, type, subtypes, hierarchy, byte marker)`. It ignores the marker and delegates to a private four-argument constructor that does the real work. `ai` follows the same pattern with a five-argument private constructor behind a six-argument one. The marker byte carries no information. It exists only to let same-package code reach the private constructor, so `aj.create` has to write `new ai(..., this, (byte) 0)` and `ai.a` has to write `new aj(typeAdapter, type, false, null, (byte) 0)`. I am making the real constructors package-private and deleting the forwarding overloads. That removes an indirection layer without changing behaviour, and it is simpler than keeping the bridges and only tidying their callers.

Both call sites must drop the trailing `(byte) 0` in the same step, or the code won't compile. I still need to search the package for any other caller passing the marker. A test should check that `ai.a` returns a factory that matches the exact type token. It should also check that `create` returns null for a type the factory does not handle, so the matching logic stays the same.